The tablet page manager and the fragment switch code call app and tablet-manager methods under names that no longer match, so navigation between tablet pages cannot build or work. Callers should use the current method names, and the visible page count should be readable, not only settable.

Right now `TabletPageManager` calls `app.attachFragment(top, mode)` when the map is brought on top and the stack is not empty. It also calls `app.postStackUpdate(stack)` in the non-tablet branch. In the base activity, `attachFragment` takes a single fragment, and I'm making it package-private so `FragmentSwitchTask` can use it in place of `showFragment`. So the two-argument call has to become `app.setScreen(top, mode)`. The stack hand-off probably belongs in `setPendingStack`, since the pending stack is what `RestoreLastPageTask` later receives. `visibleCount` has a setter but no getter, so I'm adding `getVisibleCount`.

Callers elsewhere move at the same time. `FragmentSwitchTask` switches to `isStaticPage`, `isFullscreen`, `toggleFullscreen`, `updatePages`, `setKeepMapHidden` and `setBackPressEnabled`. `StorageManager` calls switch to `get` and `putString`. I still need to check that `setScreen` and `setPendingStack` exist with these signatures. A test should pin that, with the map on top, the new stack top is set as the screen with the current mode, and that the getter returns the stored count.